Feedback sent while offline is not reliably kept. If someone submits several messages while the feedback server is unreachable, every one of them should be cached in order and delivered once the server is reachable again. Also, when the server answers but rejects the message (an errorCode such as "500" in the JSON body, even with HTTP 200), the message should be cached for a later retry, not treated as delivered and lost.

Today the cached feedback lives in AppConfig under the "feedback" key. The existing test only covers one offline message: submit "first" while the server is stopped, then submit "second" after it is back and expect both to arrive. I doubt that a second offline submission survives. Probably the stored value is overwritten, or the cache is only replayed on the next successful send. I want the cache to hold a queue. Joining entries with the record separator \u001e is a natural fit because users are unlikely to type it, so "first" then "second" offline becomes "first\u001esecond". When delivery works, the queued messages go out in order ahead of the new one, and the key ends up empty. The other gap is success detection. I suspect the sender looks only at the HTTP status, so a 200 response whose body carries an errorCode counts as delivered. The response body needs to be parsed, and a non-success errorCode has to take the same caching path as a network failure.

For tests, I extend the offline scenario to two cached messages and check the exact joined string. After restart, the server must receive first, second and third in that order, and the cache must drain. A second test starts a small loopback HttpServer that always answers 200 with {"errorCode":"500"}. It checks that "refused" ends up cached, and it stops that server in a finally block so later tests are unaffected.